Backups of the open world are saved under its structure name plus a timestamp. The restore side looks for a backup by the world's folder name, so these backups are never found. Backups should be named so that a restore locates them.

Right now backupWorld builds the backup name from world.defaultStructureName joined with a yyyyMMdd_HHmmss timestamp, then hands that name to BackupOperation and WorldBackupJob. Every backup taken in a different second gets a fresh zip name. The restore paths probably look a backup up by the world's folder name, which is how they match a backup to a world, so they never find one of these. The fix is to name the backup after world.folder.name, the key the restores use. I could instead teach the restores to scan for the newest timestamped file, but that means more code and a fuzzy match.

One cost: the same world now writes to the same name each time. Repeated backups probably overwrite the last one rather than pile up. I should check that WorldBackupJob replaces an existing zip cleanly and doesn't fail on it. I'll also update the doc comment. A test should back a world up and then confirm the restore finds the backup by its folder name. It should also check that backing up twice still leaves one readable backup.